Several method names across the app are misspelled: IndexFragment's setChangelView, the private getDateMine fetch, and BtnCancleOnClickListener in PrompfDialog's listener interface. They read badly and make searching harder. The spellings should be corrected everywhere, with the app behaving exactly as before.

Today the EventBus handler in MainActivitytest calls indexFragment.setChangelView() when it gets "getDataSet". The private getDateMine() loads the personal-center data. Every PrompfDialog listener in this class overrides BtnCancleOnClickListener. Only the names are wrong; nothing in the logic is broken. I'll rename them to setChannelView, getDataMine and BtnCancelOnClickListener. The logout and login dialogs here keep calling dismiss() on cancel, as before.

Renaming a declaration without its callers breaks the build, so the work goes wherever the names are used. That means the interface declaration and the call site in PrompfDialog, and setChangelView's definition and its internal call in IndexFragment. It also means every anonymous listener in PersonFragment, OrderPayActivity, BaseActivity, BaseActivityNew, the list adapters, the report activities and WanshanActivity. Any callers of getDateMine in this class need updating too, and I still need to check for remaining uses in files I haven't opened. The log tags and strings that mention the old names also get updated, so logs stay searchable under the corrected names. No runtime behaviour should change. A clean compile is the main check, and tapping cancel on each dialog should still run the same code.